Across the custom views, the drawing and animation code is hard to read. Paints are built with a bare numeric flag. Animator locals carry generic, auto-style names like valueAnimator. Readers have to guess what these mean. The goal is clearer code that behaves exactly as it does now, so later fixes are easier.

ToggleSwitchView builds its paint with new Paint(1), and the 1 only makes sense if you already know it is the anti-alias flag. Its toggle method copies this.animator into a local called valueAnimator, cancels it if it is not null, and then computes the target progress. The cancel has to come before the target progress is computed: its comment says it stops a running animation from changing progress after the call. So I am keeping the cancel where it is and only making the names say what they mean. The paint gets Paint.ANTI_ALIAS_FLAG, which has the same value, and the local becomes running.

I could pull the cancel-if-running step into a shared helper. ProgressBarView repeats the same step, but a helper would mean moving code around, and I want this to stay purely a naming cleanup. The sibling views (ProgressBarView, PulseDotView, LoadingDotsView, InitialsDrawable) get the same treatment: named paint flags and descriptive local names. Behaviour should not change anywhere. A test should check that a second toggle during an animation still cancels the first one, and that progress still ends at the 0 or 1 target.